The contact-us screen refers to its layout and its fragment container by raw numeric resource IDs. This is fragile, because the numbers can shift whenever resources are regenerated, and it is unreadable. It should use the named generated resource references so the screen keeps working and the code says what it loads.

Right now ContactUsActivity's getLayoutId returns the literal 2131558480. When adding the contact-us fragment, onCreate-time setup calls beginTransaction.add with the literal 2131362125 as the container ID and tags the fragment "contact_us". These integers are only valid for one particular build of the R class. If any layout or ID is added or reordered, they can point at a different resource, or at nothing, and the failure shows up only at runtime as a wrong inflate or a missing container. Replacing them with R.layout.activity_contact_us and R.id.cuckoo_content lets the compiler check the references and keeps them stable.

I am not keeping the numbers behind named constants, because that would still freeze them. The layout XML has to declare a view with id cuckoo_content, and the layout file has to be named activity_contact_us. Both probably need confirming or creating alongside this. The bundle handoff, the tag, and commitAllowingStateLoss stay unchanged. A test should launch the activity and assert that a fragment tagged "contact_us" is attached inside the cuckoo_content container.